The chat screen compares against bare numbers. It checks for the "no WeChat id" API error with -1014, and it checks message status and message types (0, 32, 48, 64) with literals. Nobody reading the code can tell what these numbers mean, and they are easy to get out of step with the rest of the app. The checks should use named values that are shared across the code, and behaviour should stay exactly the same.

In ChatActivity the exchangeWechat error handler tests `apiException.getCode() == -1014` to decide whether to show the reusable WriteWeChatPopup. The message-sent callback returns early when `getStatus() == 1`. It then switches on `getMsgType()` with cases 0, 32, 48 and 64. For a text message it sends the text, falling back to "消息" when there is no element. The other three send the fixed labels "图片", "语音" and "视频". The same -1014 literal also sits in UserInfoActivity and MiniUserListView, so the meaning of that code lives in several places with nothing linking them.

I'm replacing the error code with ErrorHandler.NO_WECHAT, the same name the other screens use for the WeChat check. I'm replacing the status and type literals with MessageInfo's named values: MSG_STATUS_SENDING, MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO. Before relying on them, I need to confirm that these constants hold exactly 1, 0, 32, 48 and 64. I also need to confirm that they are compile-time constants, because switch cases require that. NO_WECHAT must equal -1014 and also be a constant, since MiniUserListView uses it as a case label. A quick test should pin down that each name keeps its old numeric value, so the popup logic and the label chosen for each message type don't change.